Traces never reach the OTLP collector. The span exporter posts to the wrong path, where logs and metrics already arrive fine. Spans still buffered when the JVM exits are also lost. Spans should go to the standard traces endpoint and be flushed on shutdown.

Today the tracer provider builder returns its provider directly. The OtlpHttpSpanExporter points at the base endpoint plus "/v1/spans". OTLP/HTTP receivers accept traces at "/v1/traces", so these exports probably get rejected, while logs and metrics go to their standard paths. A second problem is that the batch span processor holds spans in a queue. Nothing closes the provider at exit, so whatever is still queued is dropped. The existing comment there only describes the trace-ID sample rate.

I'll keep the provider in a local variable and register a shutdown hook that calls tracerProvider::close through runInPrivilegedContext, as the logger side does. I'm choosing close over a bare forceFlush because close also shuts down the exporter and its executor. The endpoint suffix becomes "/v1/traces". The telemetry test should wait for "recompile-span" on "/otel/v1/traces" instead of the spans path.